The DigitalSignatureApi factory in the DI module package, like its sibling factories for the loan, deposit, payment, transfer and onboarding APIs, depends on two types whose names are unclear, d_2 and c_2 from the X9 package. A reader cannot tell that one is Dagger's provider interface and the other its null check for @Provides results. These factories should refer to the standard Dagger runtime types by their real names. The code then reads as ordinary Dagger output and stays consistent across all the module factories. Behaviour must not change.

At present DigitalSignatureModule_ProvidesDigitalSignatureApiFactory implements d_2. It holds its RetrofitHelper source as a d_2, and the constructor and create() both take a d_2. The static providesDigitalSignatureApi passes the module's result through c_2.c before casting it to DigitalSignatureApi. By the way the class is built, d_2 acts as Dagger's Provider and c_2.c as the non-null check applied to values returned from @Provides methods. The names hide that.

I will point the imports at dagger.internal.Provider and dagger.internal.Preconditions. Every use of d_2 becomes Provider, and the c_2.c call becomes Preconditions.checkNotNullFromProvides. I could keep the X9 types and add comments, but that leaves unclear names in the signatures, and other classes still have to pass those types in. Using the real Dagger types is simpler. The raw, non-generic Provider stays, along with the explicit cast, so the body of get() and the call sites keep their current shape. Only the names change. The null-check semantics should match, but I still need to confirm that checkNotNullFromProvides throws the same kind of exception on null that c_2.c did.

The same substitution applies to the Loan, Deposit, Payment, Transfer and Onboarding factories, and probably to other module factories as well. Whatever builds these factories, such as the component, must now pass Provider instances, so those callers need a look. Once nothing references the X9 types, they can probably go. A test should check two things: get() returns the module's DigitalSignatureApi built from the RetrofitHelper that the provider supplies, and a null result from the module still fails loudly instead of being returned.